The holiday managers in the calendar provider contain misspelled identifiers such as "outter", "reapeating" and "insertJAN…", and they use bare magic numbers for access levels and day lengths. That makes them harder to read and easier to get wrong. Clean up the Chinese legal holiday manager and its sibling classes so that names are spelled correctly and constants carry meaning. Behavior must stay exactly the same.

In ChnLegalHolidayManager, the table-walking loop counts its rows with a variable called outterArrayLength. When an event row is built, accessLevel is set to a literal 0. The duration is computed by rounding the millisecond difference up to whole days using 3600 * 24 * 1000 written inline. The comment beside that calculation says 86,400,000 ms gives P1D and 86,400,001 ms gives P2D. None of this is broken, but the literals hide their meaning and the misspelling is a distraction. I'll rename the counter to outerArrayLength. I'll replace the literal 0 with CalendarContract.Events.ACCESS_DEFAULT, which equals 0, so the stored value does not change. I'll express the rounding with DateUtils.DAY_IN_MILLIS, which is the same 86,400,000. Both require new imports.

I'm keeping the ceiling-division form rather than switching to something like Math.ceil on doubles. The integer form keeps the exact edge behavior the comment describes and avoids floating-point rounding. The sibling classes get the same treatment. JpnLegalHolidayManager's accessLevel moves to ACCESS_DEFAULT, and insertJANEventValues becomes insertJPNEventValues. SubstHolidayManager's calendar_access_level 200 moves to CAL_ACCESS_READ. The reapeatingEvent parameters and the m-prefixed locals in LegalHolidayManager and SubstHolidayManager are renamed as well. insertJANEventValues is public, so any other callers still need a look. A test should pin down the exact-boundary and one-millisecond-over duration cases, and check that accessLevel is still stored as 0.